Our generated DI factory classes, ServiceFactoryProvider among them, are typed against cryptic types: e_2 and i_2 from h30, and a_2 from k30. Nobody can tell what contract these factories fulfil or what the null check in newInstance does. We want every factory to speak the standard Dagger and javax.inject vocabulary, so the code is readable, matches what the DI tooling expects, and behaves the same at runtime.

Right now ServiceFactoryProvider implements e_2<ManagerContract> and holds a k30.a_2<TraceFactory>, which is resolved again on each get(). newInstance passes the result of sdkAccess.adapt(traceFactory) through i_2.e. By the shape of the code, e_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and i_2.e the role of Preconditions.checkNotNullFromProvides. That is probably the case, but I should confirm that i_2.e really is only a non-null check on a provides result before I swap it. If it is, I move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases or wrapper types would only leave the confusion in place, so I replace the types outright.

The same swap has to happen in every sibling factory: ContextScopedFactory, ResourcesFactory, and the map module factories like ManagerFactory, ReaderFactory and ParserFactory. Otherwise they stop fitting together, because create() callers hand these Provider arguments across. The generated component code that calls create() also needs a look, since it must now pass javax.inject.Provider instances. I keep the field comment about sdkAccess being fixed while the TraceFactory is resolved per get(). I update the newInstance comment so it names the new precondition call. A test should check two things: newInstance returns the adapted value unchanged, and a null from adapt still fails through the precondition, exactly as before.